Product cards that RecyclerViews reuse keep showing the "sold out" label after they are rebound to products that are in stock. Shoppers then see available items marked as unavailable. The test suite needs a simple, shared way to check that a reused row hides the label again.

The adapters set the out-of-stock label visible when habilitado is 2, but on other paths they probably never hide it. AdapterProductosHorizontal is one example. A recycled holder therefore carries over the VISIBLE state. Scrolling alone will not reliably reuse a specific row under Robolectric, so the tests have to force rebinding. I'll put a helper in the base test class PruebaApp, next to fila, so ComercioTest can check several lists and label ids without copying code. The helper takes a position with the label and one without. It first makes sure the row for the position with the label exists and asserts that the label is VISIBLE. It then calls bindViewHolder on that same holder with the other position and asserts GONE.

The adapter is used through a raw RecyclerView.Adapter cast, so one helper works for any holder type. At the end it binds the holder back to its first position, so the list looks the same for later steps that click on rows.